The dependency-injection provider classes in di2 build on homegrown `inject.Provider`/`inject.Provider2` abstractions and oddly named types. They should use the standard Dagger `Factory` and `Provider` types so that these factories fit with the rest of the Dagger graph and read clearly.

Right now `UrlInterceptorProvider` implements `inject.Provider` and holds its `BaseApiUrlOverrideProvider` source as an `inject.Provider2`. The private constructor and the static `create` both take that `Provider2`. The sibling Retrofit factories in di2 follow the same pattern. They also use `inject.Providers.lazy`, `deferred.Lazy` and the unclear `b0_2`/`g_2` names. I want every factory to speak Dagger's vocabulary: the class implements `dagger.internal.Factory`, and its dependencies are `dagger.internal.Provider`.

In this class only the imports, the implemented interface, the field type and the constructor and `create` parameter types change. The single `overrideProvider` field keeps its name, and the `create` signature keeps its parameter order. Whatever calls `UrlInterceptorProvider.create` must now hand over a `dagger.internal.Provider`. I still need to check those call sites in the generated component and any of its other users. The sibling factories move in step, using `DoubleCheck.lazy` and `Retrofit`/`Gson`. A compile of the whole graph, plus a check that the interceptor still resolves the override, would confirm the wiring.